Avatar groups currently store their avatar and frame ids through a custom getIds/setIds accessor on Group. Storing, serializing and copying these ids should instead go through the standard user-object slot that Group already provides, so the helper stops depending on a nonstandard Group API.

Right now the helper attaches an int pair of avatarId and frameId to each avatar Group via setIds when it is created. It reads that pair back with getIds in serialize, which writes entries as "id0,id1;", and in copyAvatar, which rebuilds the avatar from the ids and copies them onto the new group. Group already has a generic user-object slot that fits this kind of attached payload. I'm moving all three places to setUserObject and getUserObject, keeping the same int[] cast and layout, so the serialized format stays as it is.

The copy still shares the same array reference instead of cloning it, as before. Other code that calls getIds or setIds on avatar groups probably needs the same switch, and I'll search for it. If getIds is a custom addition on Group, its removal probably comes with this. A test should check that serialize output and copyAvatar ids match the values passed to createAvatar.